On the profile articles screen, the request that loads the next page of posts is sent and then forgotten. Whatever else in the fragment checks or cancels the in-progress load never sees it. So scrolling can start another page load while one is still running, and leaving the screen does not cancel a pending load. The in-progress page load needs to be tracked until its response arrives.

The load-more path builds a URL for either the user's posts or their comment posts. It then calls MediaRequestSender.send with paging.getNextPageParams(), onPostsLoaded and onPostsFailed, and throws away the return value. The fragment seems to have a `request` field already, probably used to guard against overlapping loads or to cancel on teardown. Because that field is never set here, such guards always see nothing in progress. The fix is to store the handle that send returns in `request` and clear it as soon as onPostsLoaded runs. Doing it at the point of sending is simpler than adding a separate loading flag, and it keeps the handle available for cancelling.

The failure path matters too. onPostsFailed probably also needs to reset `request` to null, or a single failure would block every later page load. That still needs a look. I also need to confirm where `request` is read and cancelled. A test should check that a second load-more is ignored while one is in flight. It should also check that a load can start again after a success and after a failure.